The deliveries fragment's data binding class does not fit the data binding library's base class: its overrides use short, unclear names, and it does not implement `setVariable`. It should override the library's real lifecycle methods so the project builds and binding on the deliveries screen works as the framework expects.

Today the constructor clears the tag on `rootLayout`, tags `root` with `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `o()`. `g()` reports pending work while the flags are non-zero, `m()` always returns false, and `d()` clears the flags. These are probably meant to be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. Under the short names the `@Override` annotations don't line up with the base class, and the class still lacks the abstract `setVariable`. Adding bridge methods next to the old names would leave two sets to keep in step, so I'll rename them in place and keep each body as it is.

The same mismatch runs through the sibling binding impls, such as the empty-cart, closed-cart, address-map, available-stores and banner classes, so they need the same treatment. In the banner class this also covers the constructor's component type and the `mapBindings` call. Other impls may need a look too.

This layout has no variables, so `setVariable` simply returns true. Whether true or false is right for unknown ids still needs a look against how callers use the result. A test should check three things. After construction, `hasPendingBindings` is true until `executeBindings` runs. `onFieldChange` returns false. The root view's `R.id.dataBinding` tag holds the binding instance.